The test for editing basic info on the "about me" screen skips the real user path. It opens the activity directly, fires performClick on views, and checks a member map held by the test itself. It can pass even when the dashboard's Profile tile, the About me entry or the edit sheet's buttons cannot actually be reached or tapped. I want the test to follow the route a user takes, starting from the dashboard and using real touches. It should also keep a rendered image of the basic-info sheet and check the saved values in the backend's stored member record.

Right now editsBasicInfo calls open() to launch YourAboutInfoActivity on its own. It then calls performClick on yourAboutInfoActivityLinEditBasicInfo, the gender radio and the update button, and finally asserts against a member field in the test class. performClick skips hit-testing, so a view that is hidden, covered or zero-sized still "works". Opening the activity directly also skips any wiring in the dashboard's Profile fragment. A test written this way proves the sheet's logic but says little about whether the feature can be used.

I'll rebuild the flow through the testing helpers that probably already exist for this. FromDashboard.open gives the dashboard and FromDashboard.menu selects the "Profile" tile, which returns a NewProfileFragment. I wait with TestBackend.idleUntil until profile.paymentData is non-null, on the guess that the fragment's click targets are only laid out once that load finishes. Then Touch.tap on R.id.newProfileFragMenuAboutInfo starts the activity, and FromDashboard.started hands me the YourAboutInfoActivity instance, so I no longer build it myself. After that I call ButterKnifeClicks.enable. I assume ButterKnife's debouncing would otherwise swallow the next tap coming so soon after the launch, though I still need to check what the helper does. From there every click becomes a Touch.tap.

Real touches need real geometry, so I pin the test with @Config(qualifiers = "w400dp-h800dp") and @GraphicsMode(NATIVE). Without that, views could measure to zero and the taps would miss. NATIVE mode also lets Touch.save render the sheet's dialog decor view to a "basic-info" image before the update, which gives a reviewable snapshot. The sheet is a dialog, so the view to capture is getDialog().getWindow().getDecorView(), not the activity's root view.

For the assertions, I read the member from the backend store with Backend.get().store().find("members", "user_id", "1"). The old in-test map could drift from what the app actually persisted. Whether user_id "1" matches the seeded logged-in member still needs a look in the setup. The test should pin down three things: the first-name TextView shows "Ravindra", and the stored record has user_first_name "Ravindra" and gender "Female". The gender check is the one that confirms the radio tap actually landed.